The event tracker has three problems. It crashes when it asks for location before anyone has assigned a location client. It stamps events on a 12-hour clock, so afternoon times are wrong. It always posts to a fixed dev endpoint, which means apps and tests cannot point it at another server. Tracking should work out of the box, report correct times and send to a configurable host.

Right now, when location is enabled, the tracker reads `locationClient.lastLocation` straight away. `locationClient` is lateinit, and the comment itself says it has to be assigned first, because reading it before that throws. A tracker that nobody has handed a client therefore crashes. I'll check `::locationClient.isInitialized` and, only when it is false, fill it from `LocationServices.getFusedLocationProviderClient(context)`. A client that callers assign themselves, such as a test stub, still takes priority. Tests should pin down both sides. A handed-in client is kept when a fix exists. A bare tracker no longer throws.

The timestamp pattern uses `hh`, the 1–12 hour field, with no AM/PM marker, so 15:00 comes out as 03. I'll switch it to `HH`. A test can set the default zone so that it is mid-afternoon and then check that the hour in `ts` matches `HOUR_OF_DAY`. The Retrofit base URL is hard-coded. I'll read `Settings.host` and keep the dev URL as the fallback when it is empty. This lets a test aim at a mock server and check the request line, headers and body keys. `Settings.host` probably still has to be added, with an empty default.